When the server can't be reached or returns an invalid response, the ready-card screen breaks. The list is probably never created before the grid adapter uses it, and the user gets no explanation. The screen should show an empty grid instead and tell the user that the network is broken.

Right now the ready-card loader asks `Utils.getJSONUrl` for the cards and parses the result as a `JSONArray`. `MyArrList` is only created inside the try block, after that parse succeeds. If the content is not valid JSON, for example because the network is down and the body is empty or an error page, a `JSONException` is thrown. The catch block only prints the stack trace. Control then drops through to `new ImageAdapter(this, MyArrList)`, and the list is probably still null at that point, which likely crashes the adapter. Even if it doesn't crash, the user is never told why.

I'll move the list allocation above the try, so the adapter always gets a valid, possibly empty, list. I'll also call `Utils.doNetworkBroken(ReadyCard.this)` in the catch, as the other list screens do. I considered returning early from the catch, but that would leave the grid with no adapter at all. `mRefundable` is still only allocated inside the try, so any later code that reads it needs a look. A test should feed invalid JSON and check two things: the grid gets an empty adapter, and the network-broken handler runs.